The align-and-size settings screen still refers to helpers through opaque names like `b.a` and `d.a` from the `j.b.a.c.e` packages. It also reaches the live preview through `clock.clockSettings`. The sibling settings screens are moving to readable, consistently named helpers and a single preview field. This screen should match them. Behaviour must stay the same: the ads refresh on OK, the alignment hint is shown, and size and offsets are saved as they are today. The aim is that the settings screens read alike and are easier to maintain.

Today this activity edits `clock.clockSettings.size`, `.dx` and `.dy` while the user drags the seek bar or taps a center button. On OK it writes those values to shared preferences as "size", "dx" and "dy", calls `b.a(this)` and finishes. In onCreate it calls `d.a(this, "align_hint")`. From the other settings screens I can tell that `b.a(this)` is the ad banner refresh and `d.a(this, "align_hint")` shows the hint, so they become `AdBannerHelper.refresh(this)` and `WidgetUtils.showHint(this, "align_hint")`. The preview settings object is now reached as `clockView.params`, with field names `size`, `dx` and `dy` unchanged.

I'm doing a straight rename, not changing logic. The capture, change, `hideAnimation` sequence stays as it is. The `sb.getProgress() + delta` mapping and its reverse in onCreate stay too. The listener is still attached before the initial `setProgress`, so the echo write of the same size still happens and is harmless. SetFont, SetColor and the widget config screen move the same way, so every screen uses one vocabulary. The `ClockActivity` base presumably exposes `clockView` with a `params` object, and that needs a check when the build compiles.

Edge cases are the same as before. Centering sets `dx` or `dy` to 0, which the comment ties to the -100..100 offset range. A test should open the screen with stored size and offsets, move the seek bar, center both axes and press OK. It should then confirm that preferences hold "size" equal to progress plus delta and "dx"/"dy" equal to 0, that the hint appears on first open, and that the activity finishes.